Callers reach the shared API client in several ways today. Some use configure, some build, some createRetrofit, and some use with or withDefaultUrl. The response callbacks they override also differ: doNext, onNext, onResult or onResponse for results, and onComplete or onFinish at the end. The exchange presenter should use the one common way of getting the Retrofit instance and the one common pair of callbacks. That way every request behaves alike and the code is easier to maintain.

ExchangePresenter sends two requests, exchange and getExchangeRules. Both get their Retrofit through ApiClient.getInstance(context).configure(false, false). Both subscribe an anonymous ApiObserver that overrides doNext to pass the cast Result to handleResult, and onComplete, which does nothing. Other callers are moving to getInstance(...).getRetrofit(false, false) with onSuccess and onFinish overrides, and the new BasePresenter builds on that same callback set. So the older accessor and hook names in this class are probably going away, and the class has to follow.

I keep the change mechanical. Each configure(false, false) call becomes getRetrofit(false, false) with the same two flags. doNext becomes onSuccess, still calling handleResult((Result) o). onComplete becomes onFinish, still empty. The schedulers stay the same: subscribeOn IoSchedulers.io() and observeOn MainSchedulers.mainThread(). The rest of each observer is not changed here, so its hooks still need a look to confirm they match ApiObserver's current names. I could move this class onto BasePresenter, but that would bring lifecycle binding and a different error routing, which is a larger change in behaviour. A test should check that a successful response from either call still reaches handleResult exactly once, and that the finishing hook runs without side effects.